The expandable-list adapters for cleared positions and simulated transactions are hard to read. Their overridden callbacks use parameter names like `i`, `i1` and `b`, and a local variable called `debt` holds a month group or a cleared-position record, which has nothing to do with debt. Anyone changing the placeholder-child rules or the view binding has to work out which index is the group and which is the child, and what the boolean means. Please make these adapters self-describing so the group/child logic is easy to follow. Behaviour must not change.

The cleared-position adapter overrides the `BaseExpandableListAdapter` callbacks with parameters named `i`, `i1` and `b`. In `getChildrenCount`, `getMonthGroup`, `getClearedPosition`, `getChild`, `getGroupId` and `getChildId`, `i` is the group index and `i1` is the child index. The booleans mean different things depending on the method. In `getGroupView`, `b` is the expanded flag passed to the group holder's `bind`. In `getChildView`, `b` is the last-child flag passed to the child holder's `bind`. Having one name for two meanings is exactly the kind of thing that causes a wrong argument later.

The fix is to rename the parameters to the framework's own vocabulary: `groupPosition`, `childPosition`, `isExpanded` and `isLastChild`. Those names match the documented signatures of the base class, so a reader can check them against the API. I also rename the local `debt` to `monthGroup` in `getClearedPosition` and to `clearedPosition` in `isChildSelectable`. That name was misleading, and nothing in this file relates to debt. A wider restructure, such as extracting a shared bounds check, would change more surface than the readability problem calls for. I keep this to names only, so the review is trivial and there is no behavioural risk.

Since behaviour must not move, I check each condition as I go. `getChildrenCount` still returns 1 when `clearedPositions.size() <= groupPosition` or `groupPosition < 0`, and also when the group's clearances are null or empty. That is the placeholder rule. `getMonthGroup` still returns null for the same out-of-range test. `getClearedPosition` still returns null for null or empty clearances, so `isChildSelectable` reports false for the placeholder. Otherwise it still casts and returns the element at `childPosition`. `getGroupId` and `getChildId` still return the positions.

One thing stays exactly as it is: `getClearedPosition` calls `clearedPositions.get(groupPosition)` without the range check that `getMonthGroup` has. Renaming doesn't touch that. It probably deserves its own look rather than being folded silently into a rename.

The same naming problem exists in the simulated-transaction adapter, so I apply the same renames there. That covers `getChildrenCount`, `getGroup`, `getChild`, `isChildSelectable`, `getGroupId`, `getChildId` and `getGroupView`, keeping the two adapters consistent. Its `final` modifiers and comments stay. I should also check what the two holders' `bind` methods name their boolean parameter. If the child holder treats the flag as something other than "last child", the new name would expose a mismatch that needs a follow-up. Any callers that invoke `getMonthGroup` or `getClearedPosition` directly are unaffected, because Java parameter names are not part of the call site.

Tests for this are about confirming nothing moved. For the cleared-position adapter they should establish four things:
- `getChildrenCount` returns 1 for a negative index, an index equal to the list size, and a group with null or empty clearances.
- It returns the actual size for a populated group.
- `getMonthGroup` returns null out of range.
- `isChildSelectable` is false for the placeholder child of an empty group and true for a real record.

For both adapters, `getGroupId` and `getChildId` should equal the positions passed in. The existing behaviour of `getChild` returning null past the end of a group's list in the simulated-transaction adapter should also be covered.